When token refresh fails in the auth flow, the user currently lands on the generic "SDK not available" screen. It should instead show the bid-not-available error screen, which matches the other error handling. Network failure logging also uses outdated field names, and these need to line up with the logging model's current fields.

In `AuthInterceptor`, the failing branch emits on `refreshEvents` and gets the router from `sdkNotAvailableScreenProvider`. It then calls `newRootScreen` with a `FragmentScreen` that builds `SdkNotAvailableFragment`, and rethrows. I want that root screen to be the bid-not-available fragment from the errors feature package, so the import moves to `ru.tinkoff.dolyame.sdk.internal.feature.errors`. I keep the same provider and router. Replacing the root still clears the back stack, and `throw e` stays, so callers see the same failure.

The `NetworkFailure` logging in this interceptor passes `message` and `statusCode`. The event model now names those fields `body` and `errorCode`, so every construction site has to move together. `ErrorResponseInterceptor` changes in the same way. I'll grep for any other `NetworkFailure(` call sites, and check whether anything still refers to `SdkNotAvailableFragment`. A test should confirm two things. First, when refresh fails the router gets a new root screen with the bid-not-available fragment and the exception still propagates. Second, the logged event carries the response body and HTTP code under the new names.